The weather animations (cloudy, sunny, snow storm, thunderstorm and others) scale their drawables with a project-specific scale animation class instead of the framework's own. It takes the same arguments as the framework version (from/to factors on each axis plus a pivot), so it is an extra piece of code to keep in step with the platform for no visible gain. I want every weather scene to use the standard Android scale animation, while each cloud, sun, sunshine and lightning-bolt effect grows exactly as it does now, with the same factors, pivots, offsets and durations.

In the Cloudy scene, several clouds run a two-stage grow: a first scale such as 0.364 to 0.617 horizontally and 0.346 to 0.660 vertically over 2450 ms, then a second scale from 1 to 1.205 and 1 to 1.095 starting at 2450 ms. A sunshine drawable bounded at 0, -139, 213, 200 scales from about 0.30 to about 3.85 and 3.71, and the comment there explains the factors are chosen so that factor times bounds gives whole pixels. Every one of these is built with ScaleAnim from com.sun.amin, always with six arguments and a pivot of 0, 0.

The framework's ScaleAnimation has a constructor with the same six-float shape: fromX, toX, fromY, toY, pivotX, pivotY, where the pivot is an absolute pixel position. So the call sites can keep their arguments and simply name the platform class. I prefer that over keeping a thin subclass or a factory in our own package, because a wrapper would leave the same amount of our own code to maintain and hide what is really running.

The point I need to be sure of before switching is that the custom class scales the same way: about the drawable's own origin at 0, 0, with the factors applied directly to the matrix. That matters here because some bounds have negative tops, like the sunshine's -139, so the scale happens around y = 0 rather than around the top edge. If ScaleAnim ever treated the pivot as relative, or shifted it, the clouds and bolts would start drifting. I will read the class once more to confirm, but since every call passes 0, 0 and the comments reason purely about factor times bounds, it probably already matches the platform behaviour.

A second detail is initialisation. Some neighbouring alpha animations call initialize(0, 0, 0, 0), but the scale ones here do not. With an absolute pivot, ScaleAnimation probably sets its pivot in the constructor, and its from/to values resolve without needing real sizes, so an uninitialised instance inside an AnimationSet should still produce the right matrix. Still, I want to check that on the API levels we target rather than assume it.

The same swap has to happen everywhere ScaleAnim is imported: at least the Sunny, SnowStorm and Thunderstorm scenes, and probably other weather classes too. SnowStorm also imports SnowFallAnimation from com.sun.amin, and that import stays; only the scale import moves to android.view.animation. Once a project-wide search finds no remaining reference to ScaleAnim, the class itself can be deleted. Until then it has to stay, or the build breaks.

For a test, I would build each affected scale animation, drive getTransformation at time zero, at the stage boundary, and at the end of its duration, and check the resulting matrix. Its scale entries should equal the from and to factors, and there should be no translation, which confirms the 0, 0 pivot. Running the same checks against the old class before deleting it would pin down that nothing visible changes. The two-stage cloud grows deserve a specific case: after the first stage ends, the second starts from a factor of 1, so the combined scale at the handoff must not jump.